In the CSGO filter adapter, the nested option-click callback uses names like `position1` and `position2`. From these names it is hard to tell which is the group index and which is the option index. I want the names to say what each index means, so the selection logic and its callers are easier to read and harder to misuse. Behaviour should not change.

Right now `onBindViewHolder` in `MallCSGOFilterR1Adapter` sets a child click listener whose lambda parameter is `position1`. Inside that lambda, the outer `position` is the group and `position1` is the option within it. The listener clears the old selection, updates `chooseParentPosition` and `chooseChildPosition`, marks the new option selected, calls `notifyDataSetChanged`, and then forwards both indexes to `onItemClick.onClick(position, position1)`. The interface declares this as `onClick(int position, int position2)`, even though its doc comment says it gives the group index and the option index. The numbered suffixes give no hint of which is which.

I'm renaming the lambda parameter to `childPosition` and the interface parameters to `parentPosition` and `childPosition`. This is a rename only. The order of clearing before reassigning stays the same, and so does the assumption that group 0 has an option. Java parameter names don't bind callers, so implementers don't need to change. Other adapters get the same treatment: `SetSVIPListAdapter` uses `taskPosition` and `rewardPosition`. No new test is needed, because behaviour is identical. Existing selection behaviour should still pass.